The type our screens use to remember where a lazy list was scrolled is called `ScrollState2`. The name says nothing about what the type holds, which is the first visible item index and its pixel offset. The trailing "2" suggests a leftover or a second version, and it is easy to confuse with Compose's own `ScrollState`. Screens such as match, match squad, tournament cost and person cost, plus their fragments and view models, all pass this type around. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour, so that new code reads correctly and nobody reaches for the wrong type.

Several screens save their list position through an `onSaveScrollState` callback. These include `MatchScreen`, `MatchSquadScreenData`, `TournamentCostScreen` and `PersonCostScreenData`. They capture `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from a `LazyListState` and wrap them in `ScrollState2`. On recreation, the value comes back as `initialScrollState` or `scrollState`, and the list is restored to that position. The data itself is fine. The problem is only the name: "ScrollState2" reads like a variant of Compose's `ScrollState`, and the "2" carries no meaning.

I'm renaming the type to `ListScrollPosition` in `common_ui.presentation.ui_model`. That name says it is a position within a list, not a scroll controller. I considered a typealias that keeps the old name working, but that leaves two names for one concept. Every usage lives in this project, so a clean rename is simpler. The constructor stays the same. Call sites in the tournament and person cost screens pass `index` and `offset` as named arguments, so those parameter names have to keep working. Other call sites pass the same two values by position.

The rename touches every import and every signature. In the match screen that means `MatchScreenData`'s `scrollState` parameter, the `onSaveScrollState` callbacks on both composables, and the private `saveScrollState` helper. The same kind of change goes into the squad, tournament cost and person cost composables, `MatchSquadFragment.onSaveScrollState`, and `MatchSquadViewModel.onSaveScrollState`. That view model calls `screenStateReducer.setScrollState`, and the reducer's state field probably holds the same type, so it needs a look, as do other reducers and screen state classes. I'll search the whole project for the old name and leave no stragglers.

Behaviour must not change. Any existing tests that build the old type need updating to the new name. A useful test checks that saving a position through the view model and reading it back from state gives the same index and offset.